The method that fires a component when the user presses the select key or taps it is called handleBack, which suggests a back action. Several other names are just as misleading: the listener callback for a choice opening, the focus-event overload of handleKey, and a few more. Each of these should be renamed so that readers and callers can tell what the code does.

In Component, handleKey(10, 16) forwards to handleBack. Event's pointer tap forwards to it too. So do the menu key handling in KeyInputHandler and the choice box in ChoiceContainer. Overrides in ChoiceScreen, RadioButton, Dismissable, MenuButton and TabItemButton all treat it as "activate this item". None of this behaviour concerns going back. In ChoiceScreen it saves and deactivates the current panel screen and shows the choice screen, and just before that it calls listener.onSelect. That callback fires when the options open, not when something is picked, which the interface comment already says. I'm renaming to activate and onOpen rather than adding aliases. Keeping both names would leave the confusing one callable and invite overrides of the wrong method.

This is a pure rename, so behaviour must stay identical. That includes ChoiceContainer returning false so the key falls through to the choice, and super.activate() still being called at the end. Every override and call site has to move at once. A subclass that still overrides handleBack would compile but silently stop being invoked. The same sweep renames handleKey(byte) to handleFocusEvent, setPressed to moveFocus, setName to setId, and setFocusedItem to scrollIntoView. The existing ToolkitTest calls for radio selection and tab switching should pass unchanged apart from the new name.